The Android side of the player plugin is hard to read and review. Many handlers use throwaway local names such as ccc, iiii, zzz, sfsfs, ddd, uuu and bVavlue. Player handles are cast to Long even though the map already holds Long values. The live-stream state callback is called PlayerStateCallback1. In set_talk_sound_type the talk sound format is stored in a variable called iPlayState. I want these names to say what the values are, with behaviour left exactly as it is, so future bug fixes in these handlers are easier to reason about.

Most method-channel handlers in this class work the same way. It casts the incoming call to an ArrayList, reads the client pointer from index 0, looks up the native player handle in surfaceViewHashMap, calls a JNI function and reports the result. The logic is fine. What makes it hard to follow is the naming. The argument list is always ccc. JNI return values are iiii, zzz, ddd or uuu. The "already started" marker read from mapFilePath is an untyped Object called sfsfs. The record range is tempBeg and tempEnd. Every lookup in surfaceViewHashMap also carries a (Long) cast, which suggests the map is raw when it probably already stores Long values.

My plan is to rename locals to say what they hold and to drop the redundant casts. The argument list becomes params. JNI results become ret. The mapFilePath lookup becomes a String called startedFile. The record range becomes beginTime and endTime. Dropping the cast only compiles if surfaceViewHashMap is declared with Long values, and storing the mapFilePath lookup in a String needs String values there, so the compiler will confirm both declarations. In break_CrateMP4 the temporary bVavlue does nothing, so I pass the result of CancelSaveMP4File straight to result.success. The boxing is the same either way.

Two renames carry meaning rather than style. In set_talk_sound_type the second argument is forwarded to SetTalkSoundType, and start_talk_audio calls the same kind of value talkSoundType. Calling it iPlayState there is misleading, so it gets that name too. The dispatcher that routes by playerType sends type 2 to _localPlayerPlugin and any type its earlier branch does not match to PlayerStateCallback1. The number says nothing, and this path is the live player's, so I rename it to LivePlayerStateCallback. It is public, so I still need to check whether anything outside this class calls it by name. The callback interface only names PlayerStateCallback and MakeMP4FileProgressCallback, and those are the entry points native code calls by name. That makes PlayerStateCallback1 probably safe to rename, but I want to confirm there is no other reference in the project.

I am deliberately not changing behaviour, even where the comments point at odd spots. start_player_texture answers true for any second start while a path is stored, even with a different file. start_CrateMP4 calls toString on list entries before its null check. Clear_Live_VideoBuf only checks that a player exists. Changing any of these would mix a semantic change into a readability pass, so they stay for a separate, focused change. The Chinese section comments and the log text also stay as they are. Only the variable names inside the log calls change, so the output is identical.

The same cleanup is worth doing in the sibling plugin classes so the three read alike. That means giving the callback interface's params real names, replacing didMap and rendPtr in the local player plugin, and removing the redundant cast and new Long(...) in the TF card plugin. The goal is consistency across the plugin, not a one-off tidy of this file.

Because nothing should change at runtime, the main check is that everything compiles without the casts. After that, I would exercise each handler on a device: create, resize and destroy a texture; start and stop a live stream, including the repeat-start early return; start and stop voice and talk; start record playback; take a screenshot; create and cancel an MP4; clear the live video buffer; and set the talk sound type. For each, the Dart side should see the same results, errors and event-sink payloads as before.